Snapshots taken during a course step are currently captured with a watermark and returned through the old result parameter. The wanted outcome is a full-screen capture of the current step's screenshot root view. That capture should feed both the direct screenshot path and the snapshot dialog, so what teachers receive matches the new screenshot behaviour.

Right now both `getScreenShot` and the lambda passed to `snapShotHelper?.showSnapShotDialog` call `currentStep?.screenShot(currentStep.getScreenShotRootView(), showWaterMark = true, result = result)`. The `screenShot` API on the step is probably being reworked in another file. The watermark flag gives way to an `isFullScreen` option, and the completion parameter is renamed to `callback`. These call sites would no longer compile against the new signature, and the intent here is a full-screen capture. So I pass `isFullScreen = true` and hand the existing `(Bitmap?) -> Unit` through as `callback`.

I keep named arguments rather than positional ones, so a later reorder of `screenShot`'s parameters can't silently swap the flag and the callback. The null-safe call on `currentStep` stays as it is. If there is no current step, the callback is never invoked, which is the same behaviour as before. I still need to check other callers of `screenShot` elsewhere in the project. A test should confirm that both paths deliver a full-screen bitmap to the callback and that the success message still follows in the dialog flow.